Several presenters hold their interceptor in a field named after a different feature. CircleListItemPresenterImpl, for example, calls its CircleListItemInterceptorImpl "mHotCircleInterceptor". The names mislead anyone reading or debugging the code. Each presenter's interceptor field, and its constructor parameter where that is also stale, should be named after the interceptor it actually holds, with no change in behavior.

CircleListItemPresenterImpl is injected with a CircleListItemInterceptorImpl and stores it in mHotCircleInterceptor. Both onLoadCircleItemListData and onJoinCircle go through that field and assign the returned subscription to mSubscription. The name probably survives from a presenter that was copied. The same pattern repeats elsewhere: CircleRanking and CircleTypeList also use mHotCircleInterceptor, the LeadCard presenters use mLeadCardIssueInterceptorImpl with a mLeadCardControlInterceptorImpl parameter, and TryLoveList uses mBachordomInterceptorImpl. I am renaming the field to mCircleListItemInterceptor here, and to the matching names in the sibling presenters, so I fix them all in one pass.

This is a pure rename of private fields and constructor parameters. The types, the @Inject constructors and every call stay the same, so Dagger wiring is unaffected and no other class can be referring to these private fields. I will leave TryLoveList's call to onLoadHotDogData alone, because renaming an interceptor method would reach into other classes. Existing tests, if any, should still pass, since the behavior is unchanged and a successful compile is the main check.